The payment-method presenter registers every subscription with its disposables container through a call named `f`. It also uses `y` on the card cache's change stream where a plain mapping step is meant. These one-letter names hide what the code does. A reader cannot easily tell that each subscription is being tracked for later disposal, or that the cache stream is only being transformed. Sibling presenters are moving to the descriptive reactive operator names. This presenter should read the same way, with behaviour unchanged, so the subscription lifecycle is obvious to anyone maintaining it.

In SelectPaymentMethodPresenter every subscription is handed to `disposables.f(...)`. There are five sites. The card-cache watcher is installed only when the allowed entries contain a no-argument `PaymentMethodItem`. Then come the extra-services updates, the card validation Maybe, the remove-payment Completable, and the booking-in-flight Single flat-mapped to a Completable. The card-cache chain also calls `y(new PipelineFunction(18))` on `cache.changes` before subscribing.

From how it is used, `f` is probably the composite's add operation, and `y` is probably `map`. That matches the meaning of the names the coupon and wallet-top-up presenters are getting. There, `u` becomes `switchIfEmpty` and `h` becomes `doOnSuccess`. I don't want to make readers decode these calls.

I'll switch each call site to the descriptive name: `add` on the disposables container and `map` on the observable. I could add small local wrappers with readable names that forward to the short calls. That keeps the indirection, though, and leaves the file out of step with its neighbours, so calling the descriptive names directly is cleaner. I still need to check that `disposables`' type really exposes `add`, and that `Observable` exposes `map` with the signature `PipelineFunction` fits. If `f` or `y` is something other than add or map, this rename would change behaviour, so it's worth confirming before committing.

Nothing else about behaviour should move. The conditional around the cache watcher stays. `publishPayments()` still runs once after the subscriptions are registered. The operator chains and their arguments are untouched. A test should pin down two things. Subscriptions made in setup are disposed when the presenter is torn down. A cache change still flows through the mapping and triggers a republish only when the no-argument item is allowed. I'd also check that the remove and validate paths keep registering their subscriptions, so tearing down cancels in-flight work.